Alipay login sends only the Alipay auth code to the server, with no device identifier. The server-side login should also receive the device ID from the anti-fraud SDK, the same kind of data other login paths supply, so that each Alipay sign-in can be tied to a device.

Two layout behaviours on the phone login screen should also stop. Typing a phone number currently hides the verification-code row and clearing it shows the row again; the row should stay as it is. Ticking the agreement checkbox currently hides the agreement hint on its own; it should no longer do that.

Today the Alipay auth callback checks that resultStatus equals "9000" and that authCode is not empty. It then calls mPresenter?.alipayAuthLogin with the bare string, force-unwrapped. The server needs a device ID alongside the code, so a single string argument is no longer enough. Adding a second parameter would work, but the login bean package already has request objects such as RequestAuthBean and RequestLoginBean. I'll add a matching Alipay request bean with aliCode and equipmentId, filled from authCode and SmAntiFraud.getDeviceId(). The existing guard already rules out an empty code, so the force-unwrap goes away. If getDeviceId() can return empty early in the app's life, the field is sent empty, and I still need to check whether the backend accepts that. The presenter contract and its implementation both have to take the new bean type and map it onto the API call, which happens outside this activity.

The phone number TextWatcher currently does two things: it toggles deleteIvNewPhone and it toggles verifyCodeLinNewPhone in the opposite direction. I want the verification-code row to stop depending on whether text is present, so only the delete icon stays tied to the text. The comment about the login button colour and setLoginEnable still describes the rest of that listener, so that part stays as it is.

The agreement checkbox listener currently hides tvCheckNumNewGy when the box is checked. I'll leave the listener in place with an empty body so that checking the box no longer changes the hint. I still need to look at where tvCheckNumNewGy is shown, and where it should be hidden, so the hint does not end up stuck on screen.

The send-SMS click handler calls the presenter's SMS method. Its name has to match whatever the contract declares after the other files change, which appears to be loadDataSenMsg. The name looks unusual, but it must agree with the contract or the code won't compile. For tests, I want a presenter test that checks alipayAuthLogin receives a bean whose aliCode equals the Alipay code and whose equipmentId equals the SDK's device ID. I also want a test that a non-"9000" status makes no call. A UI test should confirm that verifyCodeLinNewPhone keeps its visibility while a number is typed and then cleared.